The unmarshalling code for the payment card method type, and the access classes for several other bound types, is full of casts that do nothing. A factory or unmarshal helper returns an object, and the caller casts it to the type the helper already declares. This makes long lines hard to read, hides the real call sequence, and fills compiler and IDE output with redundant-cast warnings. I want these no-op casts gone from the affected classes. The unmarshalling behaviour and results must stay exactly the same, and the code must still compile cleanly.

In PaymentCardMethodType, the unmarshal routine handles each optional child element the same way. These are MaskedCardNumber, CardHolderName, CardIssuerName, CardholderAddress and EffectiveExpireDate. For each one it checks isAt, moves to the start tag, creates or reuses an instance through JiBX_farelogix_ndc_newinstance_1_0, and reads attributes with JiBX_farelogix_ndc_unmarshalAttr_1_0 where the element has any. It then moves past the start tag and reads content with JiBX_farelogix_ndc_unmarshal_1_0. CardIssuerName is the exception: it has no attribute step. Every one of these calls is wrapped in a cast to the nested type. The same happens around the newinstance result passed in as an argument.

The static helpers already declare the nested type as their return type. For example, unmarshalAttr_1_0 on EffectiveExpireDate takes and returns a PaymentCardMethodType.EffectiveExpireDate, so casting its result to that same type adds nothing. The newinstance methods end with a cast on return. The local there is either the incoming argument or a fresh instance of that exact class, so that cast is also an identity. I still want to confirm that each newinstance parameter is declared as the nested type and not as Object before dropping the return cast. If it were Object, the bare return would not compile. The call sites pass the typed getter result, which suggests it is typed correctly.

I am dropping the casts rather than refactoring the repeated element-handling blocks into a shared helper. The block structure mirrors the binding order exactly: parseToStartTag, attributes, parsePastStartTag, content, parsePastCurrentEndTag. That order matters, because attributes must be read while the parser sits on the start tag. A shared helper would have to deal with the CardIssuerName variant and would blur that sequence. I also leave other casts in place: the (String)null arguments, the (IUnmarshallingContext)ctx casts, the (Contacts)contacts cast, and the typed null casts in the else branches. These may matter for overload resolution or come from a wider declared type, so removing them is not a pure identity change. I do not want to reason about each one here.

Removing a cast to a type the expression already has cannot change runtime behaviour. No checkcast can fail where none could before. For the setters, the argument's static type is identical with or without the cast, so overload resolution stays the same. The else branches still pass typed nulls, so those calls resolve as before.

The same pattern appears in the generated-style access classes for FlightItemType, FlightDurationType, FlightCOSCoreType, AddressCoreType, FlightDistanceType, FlightDepartureType and ServiceIDType. Each one has redundant casts around the newinstance, unmarshalAttr and unmarshal calls, and I clean those at the same time. The cast from the incoming Object argument, such as (FlightItemType)obj, stays because it narrows from Object. Other classes with the same shape probably need the same treatment, and I should search for remaining casts on these helper calls.

A test should unmarshal a PaymentCardMethodType document that contains each optional child and check that every field is populated with attribute and content values intact. A second document that omits each child should leave the corresponding field null. A round trip through the marshaller should reproduce the input for both. For the access classes, passing null and passing an existing instance should confirm that a fresh object is created only for null and that a supplied instance is filled in place. The build should also pass with redundant-cast warnings enabled.